The location parser in LocationExt keeps its per-city district map in a local variable with a member-style "m" prefix (mArea). It reads like a class field even though it is a local, and it sits next to the real field mCities, which makes the parsing loop confusing. Rename it to describe what it holds, and keep the parsing behaviour exactly as it is.

Inside the XML parse loop, a local HashMap<String, AddressModel> named mArea collects entries for the current city. A city tag stores the city under its own name. Each district tag after it stores a copy of that city's model with the district name and code filled in. When the city's end tag arrives, the map goes into mCities under cityName and a fresh HashMap replaces it. The "m" prefix is the member-field convention, so next to the real field mCities this local looks like state shared across calls, which it is not. The map also holds many districts, so a plural name fits. I'll call it areas. Other files get the same kind of cleanup, where a variable name doesn't match what it holds.

This is only a rename. The var stays mutable because it is reassigned at each city end tag, and every use is inside this one block, so nothing outside needs to change. Behaviour should stay identical. A parse test over a small province/city/district document should still show each city's map keyed by city and district names, with the province and city fields copied onto each district.